In the course list screen, switching the category tab, pulling to refresh, or toggling the price sort order clears the data backing the list but leaves the old items on screen until new results arrive. This can show stale courses or crash a RecyclerView that is bound to an emptied list. The list should empty right away and then fill with fresh results.

Right now, MoreFindCourseActivity resets pageNo to 1 and calls attList.clear() in several places before postData() fetches the first page again. Those places are the tab selection callback, the refresh runnable, and both branches of the "从高到低" sort toggle. moreFindCourseAdapter is never told about the clear, so the adapter still thinks it holds the old item count while the list is empty. Until the request returns, a scroll or layout pass can bind positions that no longer exist. If the request fails, the stale rows stay on screen.

I'll call moreFindCourseAdapter.notifyDataSetChanged() right after each clear and before postData(). A coarse notify is enough here because the whole list is wiped; notifyItemRangeRemoved would need the old size captured before clearing, which adds complexity for no real gain. The same clear-without-notify pattern appears in ExchangeRecordActivity's refresh, so I'll fix it there too, and probably check other activities for it. A test should switch tabs, refresh, or toggle sort with a slow or failing request and confirm the list shows empty rather than old items, and that it doesn't crash.